In the note-editing screen, the three option rows (friends, visibility, play method) are cleared back to no background in many places by passing a bare 0 as the colour. It works, but readers cannot tell at a glance whether 0 means "transparent", "black" or a leftover placeholder, and lint tools flag it as a magic number. The resets should say plainly that they make the background transparent, with no change to how the screen looks or behaves. The sibling send-message screen uses the same pattern and should read the same way.

Right now UpdateNotesActivity highlights one of three rows, linear_friendparent, linear_publicor or linear_playmethod, by giving it the small_gray colour resource. It clears the others with setBackgroundColor(0). This happens when the visibility row is tapped, when each permit option (types "1", "3" and "4") is picked and the dialog is dismissed, when the friend list and the play-method info come back, when a play position is chosen, and in the confirm click handler of the friend dialog. In each of these places the literal 0 stands for "no background".

The behaviour is correct. An ARGB int of 0 has zero alpha, so the view shows through. The trouble is only that it is hard to read. A bare 0 next to calls such as getResources().getColor(R.color.small_gray) looks like a mistake, or like black, and anyone who later edits these handlers has to stop and work out what it means. Color.TRANSPARENT is the framework's named constant for exactly this value, so using it states the intent and does nothing else.

I weighed two other ways to do this. One is to add a transparent colour resource and load it through getResources().getColor, to match how the gray highlight is set. That adds a resource lookup and a new resource for a value the platform already names. The other is to pull the repeated "clear all three rows" block into a helper. The same three calls and the dismiss do repeat in several branches, but some sites clear only two rows and highlight the third, so a helper would need parameters, and it would widen what is meant to be a readability cleanup. I am keeping this to a literal-for-constant swap at every site, so each site behaves exactly as before.

Because Color.TRANSPARENT and 0 are the same int, no visual state changes. Rows that were cleared stay cleared, and the small_gray highlights stay where they are. The only way this can go wrong is at compile time: the file must import android.graphics.Color. I still need to check the imports and add that one if it is missing. I also need to catch every occurrence, including the nested listener bodies deeper in the file, so no stray 0 is left beside the named constant.

SendMessageActivity has the same three-row layout and the same setBackgroundColor(0) resets in its visibility handling, its permit options and its play-method setup, so I am making the same replacement there to keep the two screens consistent. In its friend-dialog click handler the friend row is set to the white resource and not to gray. I am leaving that as it is, since it is a separate question from this cleanup. That file's imports need the same check for Color.

There is no logic to test, but a quick check of each screen is still worth doing. Open the visibility picker, choose each permit option, open the friend and play-method dialogs and confirm them. Each time, the active row should show the gray highlight and the others should be transparent, just as before. A UI test that reads each row's background colour after these steps would fix that behaviour in place and guard any later move to a helper.